Our Robolectric test classes each reset the stub server's data in their own way. Some replace the backend before each test, some also reset after so the next class starts clean, and the discover tests never reset at all. Instead, one test adds extra prevues and removes them by hand in a try/finally. Anything a test leaves behind can leak into the next test or class, so results depend on run order. Every test should start from the same seeded data through one shared route, so a test can change server data freely without cleaning up after itself.

In the discover test class today, `backend` is a private getter that evaluates `AppDriver` only so the server it starts is running, then returns `StubServer.backend`. Nothing in `@Before` resets that backend. So `prevueListTabsAndPages` adds nine prevues, ids 4 to 12, to reach twelve (more than one page of ten). It wraps the whole test in try/finally so it can take them out again. The other test classes do their own thing. The feed and prevue-making tests assign `StubServer.backend = Backend()` in `@Before`, and the making tests reassign it in an `@After` documented as "The next test class starts from the seed too." The people tests use a single method marked both `@Before` and `@After`, and touch `AppDriver` first to start the server.

The real issue is that isolation is a per-class convention. The discover class depends on whoever ran before it leaving seed data behind. Its hand-written cleanup only undoes the prevue list. If a test there changes likes, follows or comments, nothing puts them back. The `@After` resets exist only to protect classes like this one, which do not reset themselves.

I want `AppDriver` to own this. It should have one call that makes sure the server is running and puts a fresh seeded backend in place. It should also have one `backend` accessor that every test imports as `com.talratro.AppDriver.backend`. Each class then calls `AppDriver.seed()` at the top of `@Before`. Once every class resets before it starts, the `@After` resets are redundant and can go, along with the `org.junit.After` imports. The try/finally in the prevue test can go too, so its body becomes a plain sequence of steps. I prefer this to adding another `StubServer.backend = Backend()` line here, because that would leave the server-start trick copied around and the reset rule still a matter of convention.

There are edge cases. `backend` has to read the current instance every time, not capture one, because `seed()` swaps the instance between tests. Code that keeps a reference across a reseed would see stale data. `seed()` must also start the server itself, which the old `AppDriver.let` and bare `AppDriver` lines did. In the discover class, `seed()` should run before the content provider setup and permission grant, so the app never talks to an old backend. The `StubServer` import goes, but `Prevue` is still needed. The people, feed and making tests switch their `StubServer.backend` and `server` references to `backend` or `AppDriver.backend`. Other test classes not yet reviewed need a look for the same pattern.

For tests, the prevue list check should still pin down the behaviour. The adapter grows to `backend.prevues.size` once the second page loads. The recommended-only filter matches the count with `isRecommend == 1`. The by-likes tab puts the most-liked prevue's name, with line breaks removed, in the first row. Beyond that, each test should pass whether it runs alone, first, or right after the prevue test, with no cleanup of its own.